Many object wrappers in the Dimensions client API repeat the same attribute-read boilerplate: a state check, a try/catch on AdmException, and a hand-off to the exception handler. FileFormatImpl's raw attribute lookup is one of them. I want these reads routed through one shared path so each getter stays short and errors are handled consistently.

Right now getRawValue in FileFormatImpl calls checkState, then admObj.getAttrValue(attrName) inside a try block, catches AdmException, passes it to ExceptionHandler.handleException, and returns the value or null. BuildProjectImpl, BuildStageImpl and DeploymentAreaAdminImpl carry the same block for their id attribute. That is why AdmException is imported everywhere. The base class, DimensionsObjectImpl, is the natural home for a typed accessor, so I'll lean on getAttributeValue(attrName, Object.class) there. For the string ids, a getStringValue wrapper does the job. Then FileFormatImpl can drop its AdmException import.

The shared helper has to keep the current behaviour. It should call checkState first, route AdmException through ExceptionHandler, and return null when the handler doesn't throw. With Object.class the cast can never fail, so raw values pass through untouched. I still need to check how the helper handles a value that doesn't match the type it is asked for in the string cases. A test should confirm three things: a closed object still fails the state check, an AdmException still reaches the handler, and normal attribute values come back unchanged.